ListItemPersonalMessage, like the other list item classes, refers to its layout, colours, arrow drawables and draft label by raw integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The item should reference its layout, colours, drawables and string by their named resources, so it stays correct and readable.

Right now the constructor registers the view holder type with the literal 2131492988. It also pulls the read and unread background colours via context.getColor with literals, stores two literal integers as the read and unread arrow drawables, and fetches the draft label with context.getString and another literal. These IDs come from the generated R class, but aapt assigns them, and they can shift whenever resources are added or removed. The item could then quietly inflate the wrong layout or colour, or crash. Replacing each literal with its symbolic R reference, and importing seltavan.app.R, fixes that at compile time. The resource names still need checking against the res folders. Those are list_item_personal_message, personal_message_read_background and personal_message_unread_background, the two personal_message_arrow drawables, and personal_message_draft_title.

The fields are still resolved once in the constructor, so per-bind behaviour does not change. The same literal-to-R replacement is needed in the sibling list items: contacts, courses, bulletins, notifications, calendar and instant-message threads. Otherwise the problem remains elsewhere. A test should build a ListItemPersonalMessage and check three things: the view type maps to the personal message layout, the read and unread colours and arrows differ as expected, and the draft string matches the named resource.